The backgammon activity is full of redundant casts: findViewById results are cast to TextView, ImageButton, CheckBox, Button or LinearLayout even when the code only calls methods that every View has, such as setVisibility, setEnabled, setBackgroundResource, setOnClickListener, and the float setAlpha. The screen-size calculation also casts values that are already floats. These casts clutter the code and trigger lint and IDE warnings. I want them gone where they serve no purpose, with behavior left exactly as it is. That makes the class easier to read and quiets the warning noise.

The activity looks up the same widgets again and again with findViewById and wraps each result in a cast to a concrete widget type. Many of these call sites use nothing beyond the View base class. The Crawford controls and TextView06 only get setVisibility. Settings_CheckBox11 gets setEnabled, setVisibility and setAlpha(float). The PlayAsWhite, PlayAsBlack, Difficulty and Direction2 buttons only get setEnabled in the disabled branch. The four board buttons get setBackgroundResource. The ad container, NoLegalMoves, Settings_CheckBox06 and Settings_RecommendButton get setVisibility. The dialog's YesButton, NoButton, PlayAgainButton and UndoButton get setOnClickListener or setVisibility. Each of these casts is redundant, and the tooling flags it.

One place needs care. ImageButton's setAlpha(int) belongs to ImageView and takes the 0–255 range, while View.setAlpha(float) takes 0.0–1.0. Dropping the cast on a call like setAlpha(128) would bind to the wrong overload with different meaning. So I keep the ImageButton cast wherever an integer alpha is passed, as with PlayTo_Left, PlayTo_Right, CrawfordOn, CrawfordOff, Difficulty_Left, Difficulty_Right and Direction2. Those casts stay even when the same widget loses its cast on the line next to it. On the CheckBox I only drop the cast where the argument is a float, 1.0f or 0.5f, which already resolves to View.setAlpha. The same reasoning covers setText, setTypeface and setImageResource: they need the subclass, so those casts stay, including the setText calls on NoLegalMoves right before the visibility change.

The diagonal computation in the screen-size detection casts xInches and yInches to float, but they are already floats. The cast binds only to the first operand of each product anyway. Removing it changes nothing: the sum is still computed in float, widened to double for Math.sqrt, and cast back to float. The thresholds such as 3.4f stay as they are.

I considered caching the views in fields or adding a helper that sets visibility on several ids at once. Either would be a bigger refactor that touches lifecycle questions, because the settings views are looked up only while that layout is inflated. I'm keeping this change purely mechanical, with the same lookups, the same order and the same null behavior. The one existing null check on adcontainer stays. Elsewhere a missing view would throw a NullPointerException exactly as before, since removing a cast does not change what happens with a null receiver.

No other file needs to change. Whether the TextView, CheckBox, Button and LinearLayout imports are still needed elsewhere in the class is worth a look; they probably are, given the remaining setText, setTypeface and LayoutParams uses. In any case, unused imports would only cause warnings.

There is little new behavior to test. The build must compile, and because overload resolution is the only real risk, the check is that the integer-alpha calls still go through ImageButton. A quick manual pass on the settings screen is enough. Toggling the doubling dice and the play-to arrows should show and hide the Crawford controls. Toggling "show legal moves" should dim or hide CheckBox11 depending on the Android version. The "no legal moves" message should still appear and clear after the delayed message 110.